The welcome screen asks for runtime permissions through the permission library using opaque one-letter calls (a(), b(), c(), e_()). Nobody can tell from the code which call builds the request, which opens system settings, which continues or cancels after the rationale, or which handles grant versus denial. Other screens are moving to the library's descriptive API in the same pass. The welcome screen should use those readable calls too, so the permission flow can be reviewed and maintained. Its behaviour must stay the same.

Right now the welcome screen builds its request from AndPermission.with(this), a bare a(), permission(requiredPermissions) and rationale(rationaleListener). It then chains a(...) and b(...) with Action callbacks and finishes with e_(). Inside the rationale dialog, "继续" calls rationale.b() and both "拒绝" and cancelling the dialog call rationale.c(). The settings dialog chains a().a(), onComeback(...) and b(). Apart from permission, rationale and onComeback, none of these names says what it does. The compile screen and its RationaleDialog are switching to the descriptive types and methods at the same time, and this screen has to match.

The mapping is by role, not by letter. The first a() selects the runtime request. The callback that checks grant.size() against requiredPermissions.length is the granted handler, and the one that calls hasAlwaysDeniedPermission is the denied handler. The terminal e_() launches the request. In the settings chain, the two identical a() calls mean different things: the first is runtime() and the second is setting(), and the final b() starts it. On the rationale, b() continues the request (execute) and c() abandons it (cancel). The catch is that one letter means different things in different chains, so a mechanical rename would break this. I also leave the button pairing alone: "继续" stays on the negative button and "拒绝" on the positive one, each with its own listener.

Nothing else in the flow should change. The splashQueue.push(2), the all-granted check, the always-denied branch and the onComeback handling stay as they are. A check should confirm three things. Granting every permission continues the splash. A partial or denied grant goes down the denied path. Returning from settings calls the comeback action. I should also search the rest of the project for remaining single-letter permission calls.